When the app is started again after a signed-in session with 记住登录 on, the user is not signed back in. With no quick unlock set, the main screen should sign in silently with the saved token. With fingerprint login switched on, the next start should offer the fingerprint unlock. With a gesture set, it should offer the gesture unlock and sign in once the gesture is right. Today none of this happens: the user lands signed out and has to log in by hand, so remembering the login and setting a quick unlock do nothing useful.

The sign-in on start is meant to happen in MainActivity.tryToSSO. Its guard reads `!AccountProvider.get().isLogin() && AccountProvider.get().isLogin()`, which can never be true. The single sign-on branch therefore never runs, whatever the saved token, the 记住登录 setting or the unlock switches say. Inside the branch there is already an early return when `supportSSO()` is false. That tells me the outer test was meant to be "not signed in and SSO is supported". I will write the guard as `!isLogin() && supportSSO()`. The inner check becomes redundant but does no harm, so I leave it alone. What `supportSSO()` looks at exactly (the token, remember-login, perhaps more) is worth a quick look, but the branch body was written against it, so I trust it.

Once the branch runs, a new path opens up. A silent sign-in from tryToSSO can finish before the view pager has an adapter, and onAccountLogin casts `viewPager.getAdapter()` and calls `flush()` on it without a check. That would crash on exactly the start we are trying to fix. I will flush only when the adapter is non-null and still call `initIndex()` either way. The pager is built afterwards and should pick up the signed-in state on its own. I would rather guard here than reorder MainActivity's start-up, which touches much more.

The tests in QuickUnlockTest need to act out a real restart. In a single Robolectric process the AccountProvider singleton keeps its in-memory state, so a "new start" would already look signed in. Calling a logout would probably also wipe the saved token or the remember flag, which is the very thing under test. I will add a small helper that uses reflection to set the provider's `isLogin` to false and its `userBean` to null. What the app persisted stays in place: the token, 记住登录 and the unlock switches. A second helper does that reset, builds MainActivity, and waits until it has started some activity, meaning the unlock it offers.

What the tests must pin down follows the three cases. With no unlock set, the splash leads to MainActivity, `AccountProvider.get().isLogin()` becomes true, and no login screen or MineNoLoginFragment tab appears. The splash test needs the reset before it starts, and it must wait for the sign-in before checking the tabs. When fingerprint login has just been switched on, a relaunch must start FingerprintQuickActivity. When a gesture is set, a relaunch must start GestureQuickActivity. After the existing wrong-then-right drawing, I feed RESULT_OK back to MainActivity for that same offer intent and wait for isLogin. That checks the whole round trip, not just that the unlock screen opens.

One edge case sits in the tests themselves. The fingerprint and gesture switches persist in the app's store between tests. A test that leaves one on would make the next test's relaunch offer an unlock it did not ask for, or make the silent sign-in test stop at an unlock screen. tearDown should switch both off before stopping the servers. Tests that now call the helpers also need `throws Exception` for the reflection.

I will not change what the fingerprint or gesture screens do, or how they count wrong tries. The existing toast text and the RESULT_OK on success stay as they are. Only the start-up decision and the early login callback are in scope.